The quiz form binding refers to its layout and to every child view by raw numeric resource IDs instead of the app's generated R constants. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber them, and then the binding either looks up the wrong views or fails to find them. The numbers also hide which view each lookup means. I want the binding to refer to its layout and views by their resource names, so that it keeps working as resources change and can be read and maintained.

Right now the bind method of QuizFormBinding walks a long chain of lookups, each assigning a literal integer such as 2131296449 to id and calling ViewBindings.findChildViewById on the root. Each found view after the first three is cast to its expected type: ImageButton, MaterialButton, TextView, MathView, TextInputEditText, TextInputLayout, NestedScrollView or LinearLayout. The chain stops at the first null, and id still holds the value just tried. The first three lookups feed nested bindings for AdBannerBinding, ToolbarBinding and CardItemBinding. The inflate method passes another literal, 2131492979, to the inflater.

The root cause is that these literals are frozen snapshots of values aapt assigns when it generates R. They are not stable across builds, so the first resource change elsewhere in the app can point every lookup at the wrong view. When a lookup fails, the error path reports whatever id held, and with a stale number that no longer matches the view that is really missing. I want each lookup tied to the symbol that aapt keeps up to date.

The fix is to import com.beltalia.michael.crypto.R and replace each literal with the R.id or R.layout constant that currently has that value. The layout becomes R.layout.quiz_form. The first lookup becomes R.id.appBar, followed by R.id.contentBar, R.id.footerInclude, R.id.closeButton2, R.id.submitButton3, R.id.descriptionText and so on down to R.id.bottomLayout. Some of these names do not match the local variable they fill. For example, formulaView5 is looked up by R.id.fourthAnswerView, formulaView6 by R.id.thirdAnswerView, and scrollView by R.id.layoutAdContent. Why the names differ is unclear. I keep the value-for-value mapping exactly as it is rather than "correcting" the names, because renaming here without touching the layout XML would break binding. Each pairing still needs a check against the current R class. I also keep the order of the lookups, because that order decides which missing view gets reported.

While I'm here, I'm dropping the explicit casts. findChildViewById is probably declared with a generic return type bounded by View, so the target type is inferred. The compiler still inserts a checkcast, so a view with the right ID but the wrong class still throws ClassCastException at that point. The existing comment about the run-time check therefore stays accurate. I'm not restructuring the nested ifs into a labelled break, as another binding does, because that would widen the change beyond what is needed.

The same literal-to-symbol substitution is needed in the sibling bindings that share these IDs. QuestionBinding2 and KeypadSheetBinding use the same numbers, including those for contentBar, closeButton2 and descriptionText. ExpressionEditorBinding does too, and it also inflates its own layout by number. Wherever a literal sits in a comment, it should become the symbol name so the comment stays meaningful. Every file needs the same R import, and the package name must match the app's namespace or nothing compiles.

A test should inflate quiz_form through the inflate method and confirm that bind succeeds with every field non-null and of the declared type. Separately, it should remove one child from an inflated tree and assert that the failure names that view's resource entry. That pins down both the mapping and the first-missing-wins order. Building after adding a dummy resource, so that the IDs shift, is a good guard against the numbers creeping back in.